The response adapters build their RESPONSE_NAMES lists through a project helper, support.Lists, with two spellings: Lists.listOf and Lists.ofStrings. The Kotlin standard library already does this job. The adapters should use the standard list construction so this indirection is no longer needed and every adapter declares its names the same way.

TypenameIdAdapter3 declares RESPONSE_NAMES as Lists.listOf("__typename", "id") and imports support.Lists only for that call. Other adapters do the same thing, and some use Lists.ofStrings instead. Both wrappers only collect string literals into a List<String>, which Kotlin's own listOf does directly. I'll call the standard listOf and drop the import in each adapter. This matters because the position of each name is the index that selectName returns to fromJson, so the order and contents of every list must stay exactly as they are. I'm probably safe assuming the helpers return lists in argument order, but I still need to check that support.Lists does nothing extra before replacing it.

The same swap applies everywhere these helpers are used. While I'm in those files I'll also tidy the doubled spaces and the wrapped InvoiceAdapter list. Once nothing references support.Lists, I can look at deleting it, after confirming no other code still calls it. A test should decode a sample object for each touched adapter and check that every field lands where it belongs. That pins down that the name order did not shift.